The reward card on the quest screen still reads items and weapons through data accessors the game has moved away from. Items now come from the item catalog, and weapons are guns held in the player's inventory. The card should look up an item reward's backdrop and a weapon reward's icon from those places. Cash amounts should use the same number formatting as every other reward type, so all cards read alike.

Right now `RewardCard.setData` casts the object to a `QuestReward` and builds the quantity text. For type 1 it uses `TimeUtils.formatCash`, and for every other type it uses `TimeUtils.formatNumber`. For an item reward (case 2) it calls `GameData.getInstance().getItem(itemID)`. For a weapon reward (case 5) it takes the icon name from `getInventory().getWeapon(...)`. The data layer now keeps items in an item catalog and guns in the `Inventory` through `getGun`. The free-cash popup is moving to those same lookups, so the card should follow them too.

I will switch case 2 to `getItemCatalog().getItem(itemID)` and keep the null check, so an unknown item id still leaves the backdrop as it was. Case 5 will read the icon from `getInventory().getGun(id)`. For the text, I will drop the cash branch and use `formatNumber` for every type, then reword the Javadoc to match. Cash amounts from quests are probably whole counts like the rest, and one formatter keeps them consistent. A test should check that a type 1 reward's text comes from number formatting. It should also check that an item reward with an unknown id keeps the old backdrop, and that a known gun id gives a texture from that gun's icon name.